When the YouTube player screen is restored, for example after a rotation, the player is never remembered. Back press then behaves as if playback never started and skips the usual reporting. A restored player should be treated the same as a freshly initialized one.

In onInitializationSuccess, yPlayer is assigned only inside the !wasRestored branch, which also calls loadVideo(Video_Code) and sets the DEFAULT player style. When the provider hands back a restored player, wasRestored is true, so yPlayer stays unassigned. The back-press handling keys off yPlayer, so after a restore it takes the no-report path even though a video is playing. The fix is to assign yPlayer unconditionally before the branch and keep loadVideo and setPlayerStyle inside it. A restored player already has its video, and reloading would restart playback from the beginning. Moving the whole block out of the branch is the shape the code invites, but that is exactly the restart I want to avoid.

I also need to update the comment to say yPlayer is set on any successful initialization. Anything else in the branch after setPlayerStyle, such as listener setup, probably needs a look to see whether a restored player still gets it. A test should restore the activity, confirm no new load happens, and check that back press reports using the restored player.